The game activities depend on base-activity and presenter names that are being renamed. The cached view lookup `findViewByIdCached` becomes `findCachedView`, and the presenter callback `onGameFinished` becomes `onGameActionFinished`. AltaRexActivity still calls the old names, so it will not compile against the updated base classes. It needs to move to the new names along with the other games. Its behaviour must not change. Each choice view, card view and background view must resolve as before. The presenter must still be notified after the finish dialog callback that runs once the card animation ends.

AltaRexActivity gets its views through `findViewByIdCached(ViewIds.…)` and casts the result to the concrete widget type. That covers `AltaRexChoiceView`, `AltaRexWidget` and the background `ImageView`. In `showResult`, the card view shows the card, and its completion callback calls `finishGame(altaRexResponse.winSum, null)`. That callback in turn calls `baseGamePresenter.onGameFinished()`. The same two names appear in the sibling activities. LeftRightHandActivity uses `findViewByIdCached` for its hand widgets and calls `gamePresenter.onGameFinished()` both from `finishGame`'s callback and from the reveal animator's end listener. DorreTroActivity calls `onGameFinished()` from `showFinishScreen(true)` and from its play-more handler. Those sibling activities now use `findCachedView` and `onGameActionFinished()`. This file still uses the old names, so it breaks once the base class and presenter only expose the new ones.

The cause is purely a rename at the base layer. The fix is to replace every `findViewByIdCached` call here with `findCachedView`, and the single `onGameFinished` call with `onGameActionFinished`. The IDs, casts and call order all stay as they are. I want no behaviour change in this activity. The ordering comment in `showResult` still holds: the win is settled only after the card animation completes, and the presenter is told afterwards, from inside `finishGame`'s callback. The reset path also keeps its order. It calls `setGameActive(false)`, then re-enables the choice view, clears the selection, resets the card widget, and swaps the bet view back in.

Another option is to keep a deprecated `findViewByIdCached` alias in the base activity so this file needs no edits. I'm not doing that. The siblings are already migrating, and two lookup names for one thing would invite drift. The AltaRexActivity lines do not touch the Rx library migration, `value` versus `getValue()`, or `onBackPressed`. The LordaVex and DorreTro activities have those changes. I'm keeping this file to the renames, leaving `casinoMitaVia.getValue()` alone, and not touching the back-press logic.

There are a few edge cases to watch. `findCachedView` has to return something castable to the same widget types, or the casts become runtime failures rather than compile errors. It also has to keep caching per ID. `switchChoiceView` and `setSelectedChoice` look the choice view up repeatedly, so a non-cached lookup would cost more but still work. I also need to confirm that `onGameActionFinished` has the same semantics as the old `onGameFinished`. Probably it does, since the LeftRightHand activity calls it in exactly the same spots. Other activities not yet migrated probably still need the same rename. A project-wide search for the old names will catch them.

A test should pin down a few things. The choice-selected listener disables the choice view and forwards the choice to `makeChoice`. `showResult` calls `onGameActionFinished` only after the card animation callback and the `finishGame` callback have run. `setSelectedChoice(null)` clears the selection rather than setting a type. The reset sequence leaves the choice view enabled and cleared with the card widget reset.